The calendar query code for appointments and agendas is hard to read because its local variables have one- or two-letter names such as _agd, _d, _df, _dms, _dmf, _r, _s, _t, _al and _f. Anyone maintaining the filtering logic has to guess what each one holds. I want these locals renamed to descriptive names, matching the French naming already used for parameters like pDateDebut and pFiltre, so the code explains itself. Behaviour must not change at all: same queries, same filtering, same arrays returned.

The appointment query method resolves an optional agenda from pAgenda and raises an error if it is invalid. It computes a start and end date-time from pDateDebut and pDateFin, falling back to now or to DEFAULT_END_MILLIS. It queries CalendarContract.Instances over that millisecond range and builds a WDTableauSimple of WDRendezVous. When pFlag is nonzero or an agenda id is set, it walks the cursor and keeps rows whose id or text columns match the lowercased filter, according to FLAG_1, FLAG_2, FLAG_4 and FLAG_8. Otherwise it copies every row. The agenda listing method does the same kind of copy into an array of WDAgenda. The helper matchesText checks whether a column contains the filter, ignoring case.

The only problem is readability. Names like _d versus _df, or _dms versus _dmf, hide which is the start and which is the end. _f gives no hint that it means "this row is kept". _s is reused first as the cursor count and then as the filtered list size. So I rename everything to say what it holds, in French to fit the existing parameters. _agd becomes _agenda. _d and _df become _dateDebut and _dateFin. _dms and _dmf become _debutMillis and _finMillis. _r becomes _resultat, _s becomes _nb, _t becomes _filtre, _al becomes _rendezVous and _f becomes _retenu. Inside matchesText, its own _t becomes _valeur, since there it holds the column value and not the filter.

I considered going further: pulling the per-row filter into its own method, or replacing the manual cursor loops with a shared helper. Both would change control flow, and the loop has a continue path before the flag checks that needs care. A pure rename is easy to review and carries no risk, so I keep the structure exactly as it is. _id_agenda and the loop counter i stay as they are. They are already clear enough, and touching them adds churn.

I have to keep a few things straight. _dateFin is assigned before _dateDebut because the start falls back to now only when the end is null. I keep that order. _nb still gets reassigned to the filtered list size before the array is allocated, so the filtered branch sizes the array from the kept rows and not from the cursor count. The else branch still uses the original cursor count. Because matchesText has its own parameter pFiltreLower, renaming its local to _valeur cannot collide with _filtre. I must also make sure no renamed identifier shadows a field or another local in the same scope. _rendezVous as a list name is worth a check against any field of that name.

Everything else stays put: the projection array of strings indices, the selection arguments and sort order in the agenda query, the error codes, and the closeCursor in the finally blocks. Since these are method locals, nothing outside the file should reference them. A full compile still confirms that no old name survives in a branch I missed.

Tests should show that nothing changed. A query with no flags and no agenda should return every instance in the range. A query with FLAG_1 should match on the instance id string. The text flags should match case-insensitively on their columns. A null start with a given end should query from 0, and a null start with no end should start at the current time. The agenda listing should still return one WDAgenda per cursor row. If any of these already exist, running them before and after is enough.